In ListenView, the value collected from the hearts change stream is named djRev, which suggests it only tracks DJ revisions. It actually reflects any heart change, including locked-in and track hearts. Give it a name that says what it is, so readers don't misjudge when the view recomposes.

ListenView collects AppGraph.hearts.changes with collectAsState into a local called djRev. Next to it is a tick counter that a loop bumps every 15 seconds. The code then reads both values as bare statements, so that either a heart change or a tick triggers recomposition and the heart states get looked up again. The list built below covers locked-in, DJ and track hearts. The name djRev wrongly suggests that only the DJ heart, or some revision number, drives this, when the source is the whole hearts change stream.

I am only renaming it to heartChanges, in both the declaration and the bare read next to tick. The comment about reading both values already describes a heart change, so it stays as it is. Behaviour does not change: the same state is collected and read in the same place. Nothing outside this function seems to refer to the local. No new test is needed. The existing recomposition behaviour should simply stay as it was, and a build check would confirm that no old reference is left.